The drawable-mutation helpers (the generic mutator wrapper and the gradient-color and tint helpers) are part of the public surface. They pass a mode-mapper object to each mutator, while color tokens now resolve from a plain integer mode. They should take the integer mode directly and be internal to the module, so callers no longer depend on the mapper type.

Right now wrapMutator hands the mutate block a ColorModeMapper, and both applyGradientColor and applyDrawableTint call colorMode.getMode() before passing it to ColorToken2.resolveColor. Elsewhere the token code is moving to plain Int priorities. DayNightColorToken, for example, checks ColorModeMapper.isNightMode(priority) on an Int. So the mapper layer in these helpers is only indirection. I'm changing the block's last parameter to Int and passing colorMode straight to resolveColor. Since these helpers only exist to build MutatedDrawableTokens inside the module, I'm also making all three internal.

wrapMutator currently passes the typed block to MutatedDrawableToken as is. That probably only worked through a loose generic signature. I'll wrap it in a lambda that casts the drawable to T, with an unchecked-cast suppression. A wrong receiver type then fails at mutation time with a ClassCastException, for example applyGradientColor used on something that isn't a GradientDrawable. MutatedDrawableToken's own lambda shape and any callers still passing a mapper need a look. A test should check that gradient color and tint resolve with the given mode, and that a dark mode picks the day/night token's dark variant.